The personal data screen, opened by tapping the head area on the "我的" page, doesn't show the user's own details properly. The name, phone and role fields stay blank after the page loads, though the user is logged in and the profile request succeeds. Picking a new avatar from the gallery also fails to stick: after the upload, the reloaded profile doesn't show the new picture. The screen should show the user's name, phone and role name, plus the shop name already saved at login. A newly chosen avatar should be saved so that it appears when the profile reloads.

Right now `PersonalDataActivity` sets the shop field (`pd_dept`) from the stored `DEPT_NAME` in `onCreate`. Everything else comes from `loadPersonal`, and `successGetInfos` takes the first row of `connList`. From that row it reads `user_name`, `n_tel` and `v_rolename` in lower case. Further down the same handler already reads `PICNAME` in upper case, so the row's keys are probably upper-case column names. The lower-case lookups then return nothing and the fields stay empty. I'll switch to `USER_NAME` and `N_TEL`.

The role name is different. I'm not sure the profile row carries a role name at all, while the login response does. So I'll have `Login` keep `V_ROLENAME` with its other `USER_KEYS`. Then `onCreate` can fill `pd_role` from `UtilTool.getUserStr`, the same way the shop name is filled, and `successGetInfos` no longer touches the role. That shows the role right away, without waiting on the network, and doesn't depend on the profile query's columns. The catch is that a user who logged in before this change has no stored `V_ROLENAME` and sees an empty role until they log in again. I'll accept that.

The avatar upload calls `uploadFile_ApacheClient` with table 55 and the column `PICNAME`. `PICNAME` looks like the name the profile query returns, not the real column in the user table. I believe the column that holds the picture is `V_PICTURE`, which would explain why the update never shows up on reload. I'll pass `V_PICTURE` and fix the comment to match. That is worth checking on the server side before relying on it. The display side keeps reading `PICNAME` and taking the part before the first `#`. The fallback for an empty value or the literal "null" stays as it is.

The test should log in through the real `Login` screen so the role name gets stored the way it really would be. Then it taps `head_lays` on the main tab and opens the started `PersonalDataActivity`. It should check that the name, phone, role and shop fields all show the expected values. A second case should upload a small image as the avatar and confirm the reloaded head view shows the downloaded picture. It should also confirm that returning to "我的" refreshes the avatar there.